If no transport can be created for the operation, createOperation(operationName, jbDef) on WebServiceObject fails with a NullPointerException whenever a bean definition is passed. It should instead return null, the same as when no definition is given, so callers can deal with a missing transport.

At the moment createOperation(operationName, jbDef) calls the single-argument createOperation to get a WebServiceTransportLayer. When jbDef is non-null, it builds a VirtualJavaBeanObject, registers it through GenericJavaBeanDataControlManager.addJavaBeanObject, and then calls inst.setInput on it. The single-argument overload can probably return null, for example when a subclass does not recognise the operation name. In that case setInput throws, and the input bean has already been registered with the manager for an operation that does not exist.

The fix is to add a null check on inst to the same condition as the jbDef check. Then a missing transport skips both the bean creation and the registration, and the null reaches the caller. I prefer this to throwing an explicit exception because callers already get null back when jbDef is null, so null probably means "no such operation". Callers probably need to tolerate a null return, and that is worth checking. I also update the Javadoc. A test should pass a jbDef while forcing the transport to be null. It should assert that null comes back, that nothing is thrown, and that no bean is added to the manager.